Several helpers in the Util class use local variable names that say nothing about what they hold. The memory-summing loop uses `b` for a process's total PSS. The two array-joining helpers, `converArray` and `converArrayPakage`, use `jaywalker` and `unusual`. The total-RAM lookup stores its preferences key in `revertVer`. Anyone reading or changing this code has to work out each variable's role from context. I'd like these locals renamed to say what they contain. Behaviour, return values and the stored preference key must stay exactly as they are.

The helpers work, but their locals read like noise. In the process-memory loop, `b` holds `getTotalPss()` for each `Debug.MemoryInfo` and is multiplied by 1024 into `totalMem`. In `converArray`, `jaywalker` is the string being built and `unusual` is each element of `listLevel`. In `converArrayPakage`, the same pair holds the joined result and each `AppInfo.pkg`, separated by "@" except after the last entry. In the RAM lookup, `revertVer` is the key "xxx" passed to `getInt` and `putInt`. The name suggests a version-revert flag, which it is not.

I'm only renaming locals, chosen so each name describes its content: `pss`, `result`, `level`, `pkg` and `totalRamKey`. All of these variables are method-scoped, so no callers need to change. The string literal "xxx" stays the same, so values already saved under that key still load. I'm not turning the key into a class constant or replacing the string concatenation with a StringBuilder or join. Either would widen the change beyond readability and risk a subtle difference, for example in the single-element path of `converArrayPakage`, which returns `pkg` directly.

The main risk is a missed occurrence, so I'll check every use within each method. `revertVer` appears in both the read and the write of the key. In `converArrayPakage`, `pkg` shadows nothing, because the field is reached through `list.get(i).pkg`. Tests, if added, should pin the current outputs: an empty list gives "" from both helpers, a single package comes back with no "@", and multiple packages are joined with "@" and no trailing separator. They should also check that the total-RAM value is still read from and written to the "xxx" preference key.